In LocalLiveIndexFragment, the method that reloads the chat conversation list is called `logout2`. The name suggests it logs the user out, but it only reads the current conversations after a successful login, on resume, and when a message arrives. Give it a name that says what it does, so callers and future maintainers are not misled.

The protected method `logout2` checks `EMClient.getInstance().isLoggedInBefore()` and then pulls `getAllConversations()` from the chat manager to rebuild what the fragment shows. It is called from three places. One is the resume/visible branch, right after the notification count is reset. Another is the login success callback, after the message listener is registered. The third is the message-received path, after the optional TTS speak. None of these have anything to do with logging out, so the name is simply wrong and invites misuse.

I'm renaming it to `refreshConversations` and updating all three call sites in this file. The body stays the same, so behaviour stays the same. Because the method is protected, a subclass or other code in the same package could call or override it. I still need to search the project for any other reference to `logout2` before renaming. The build compiling is the main check. No behavioural test is needed beyond confirming the conversation list still refreshes on login, on resume and on new messages.